The search screen tests don't reach search the way a user does. The history test launches the search screen directly, so it never checks that the real-time bus module's search entry opens search, or that history survives a second trip through that entry. A separate pick-mode test goes through the improve-information form and reaches into shadowed activity results. The search tests should follow the real path in from the bus module and drop the form-based pick case. The route-preference dialog on the transfer plan screen also needs coverage: choosing an option must work, and confirming must replan.

Right now `aRouteTappedIsKeptInTheHistoryUntilCleared` calls a helper, `openSearch()`, to get the search screen. For the second visit it starts `SearchActivity` with a bare Intent built from `app()`. Neither visit involves the button a user actually taps. The test can pass even if the bus module's search entry is broken. It also can't tell whether history persists across two launches from the same place. I want both visits to go through `openModule(home(), "实时公交")`, click `R.id.lny_search` on that activity, and take the next started activity as the `SearchActivity`. The second visit repeats the click on the same bus screen after tapping the "天河客运站-体育中心" route has moved on to `RealBusActivity`. The history and clear-history assertions stay the same.

`thePickModeHandsTheChoiceBack` builds `ImproveInformationActivity` directly and clicks `et_route_name`. It picks "262路", then replays the result into the form by hand with `receiveResult` and the shadow's result code and intent. That tests plumbing more than behaviour. The transfer plan test already drives search in a hand-back role through `Screen.handBack`, so I'd rather drop this case than keep a second, more fragile version of it. Once it goes, the `Intent`, `TextView`, `ImproveInformationActivity`, `assertTrue` and `shadowOf` imports in this file are unused and should be removed. `Activity` and `assertFalse` are still needed.

In `IntelligentMethodFragment`, the dialog gets its content from `setView(createContentView(context))`. It then calls `setContentView(createContentView(context))` again, which builds a second view and probably replaces the AlertDialog's own layout. Clicks and selection state may then land on a different view tree than expected. I'll keep only the `setView` call so there is one content view, and leave the gravity and width settings as they are.

The transfer plan test should open "路线偏好" and wait until `ShadowDialog.getLatestDialog()` is showing. It should assert that `lny_intelligent` starts selected. After tapping "躲避拥堵", `lny_avoid_jam` should be selected and `lny_intelligent` deselected. Tapping "完成" should close the dialog, and "方案1" should still be present afterwards, which shows replanning happened. That file needs an `assertFalse` import.